The expired-tag row builds its base modifier through `Modifier.Companion.$$INSTANCE`. That field no longer matches how the rest of the UI code references the empty Modifier, so the code is out of step with the other tab and list rows. Bring it in line with them, with no change to layout or click behavior.

Today `ExpiredTagItem` starts its modifier chain from `Modifier.Companion.$$INSTANCE`. It applies `SizeKt.height` with 36.0f, then `fillMaxWidth`, then a `clickable` that fires `SelectThirdTabAction` on the view model. Sibling rows such as `AllTabItem`, `ObtainedTabItem`, `ClearHistoryItem`, `ReportItem` and `UserSpaceActionsItem` are moving to plain `Modifier.Companion` as the receiver. This file should follow so every caller references the empty modifier the same way.

The fix is just the receiver. I swap `Modifier.Companion.$$INSTANCE` for `Modifier.Companion` and keep the height, width chain, alignments and `SelectThirdTabAction` exactly as they are. I'm not switching this row to `throttledClickable` like some siblings use. That would change tap behavior, which this task doesn't ask for. Other uses of `$$INSTANCE` elsewhere in the project probably need the same edit, and a search is worth doing. A test should pin the row to 36 high, full width, with a tap that still selects the third tab.